The general instance interface is named ComponentInstance2. It reads like a second version of ComponentInstance. It is actually the base type for every model instance: objects, node instances, link ends, link owners and classifier back-references. The name confuses anyone reading or extending the model. I want it to carry a plain, accurate name across the code base, with no change in behaviour.

UInstanceImp implements ComponentInstance2 and uses that type everywhere. Its owner field, getOwner, setOwner and addOwnedInstance all take it, and so does the cast when restoring state from the "o10" key. The interface itself describes a model instance with classifiers, owned children, links, link ends, slots and an optional component instance. ClassifierModel and NodeInstance extend it. ConformingLink even carries a comment insisting the owner is ComponentInstance2 rather than ComponentInstance, which shows how easy the two are to confuse. Renaming the interface to Instance makes its role as the root instance type obvious.

The interface isn't split or given a wrapper, because its members stay the same. Only the name and the self-referential signatures change, so a straight rename is enough. In this class that means the import, the implements clause, the owner field, the three owner and child methods, and the cast in the state-restore code. Every other user has to move at the same time. That covers ConformingLink and ULinkImp, LinkEnd, Classifier's addClassifierInv and removeClassifierInv, PasteCommand's instanceof checks and relinking, RolePropertyPanel, and the figure code. I also need to search for remaining references. The cast on restored state is worth a look: any stored object that implemented the old name will be one that implements Instance once everything compiles, and the state keys stay the same. Tests should confirm the owner round-trips through restore, and that pasting still relinks instance and link owners to their clones.